The main-screen presenter, its Dagger factory and its model still depend on the model contract and view interface under the old `mvp.contract` package of the claw module. Those types now belong in the module's view package. All three classes need to move over together so the module keeps compiling and injection still works.

Right now `MainPresenter` extends `BasePresenter<MainContract, MainView>`, and its constructor takes a `MainContract` model, both imported from `com.obtara.module.claw.main.mvp.contract`. `BasePresenter` keeps the first type argument as `mModel` without constraining it. So the model type can be any interface that `MainModel` implements. In the view package that interface is `ClawBaseView`, and `MainView` lives there too. I'll point the imports, the generic argument and the constructor parameter at `com.obtara.module.claw.main.mvp.view`.

The presenter can't change by itself. `MainPresenterFactory` has to supply a `Provider<ClawBaseView>` in both its constructor and `create`. `MainModel` has to implement `ClawBaseView`, or the injected model no longer matches. I'll leave the field-injected members (`mErrorHandler`, `mImageLoader`, `mApplication` and the rest) alone. Whatever Dagger module binds the model probably needs its return type updated as well, so I still need to check it. A test should build the graph and confirm that `MainPresenter` gets a `MainModel` as its model and the expected `MainView` as its root view.